Adapters across the app start network tasks through the activity's taskRequst with bare integer request codes such as 595 and 596. These codes are hard to read. They are also easy to mistype or reuse by accident, and they must match whatever the activity checks when results come back. Each request code should carry a readable, shared, named meaning instead of a literal number.

In this adapter, the delete-contact confirmation calls context.taskRequst with 595 and wcfData.DelClientContact. The login-permit popup calls it with 596 and wcfData.upClient_KHDLogonPermit, passing permit 1 and the entered password, then dismisses the popup. The first comment points out that the code is what separates the delete result from the permission update. That link only works because a magic number in the adapter happens to equal a magic number in the result handling, and nothing ties the two together.

I'll reference named codes from a shared constants class in com.app.net, next to wcfData. A per-adapter constant would not help, because the same codes must line up with the activities and with the other adapters that are getting the same treatment. The values have to stay 595 and 596, so behaviour doesn't change. The activity's result handling probably compares against those literals, and it should switch to the same names. A check should confirm the constants keep their old values and stay distinct, as 595 and 596 are today.